When a chat message arrives while no school is selected for the current account, the notifier crashes. This happens for rich-text messages and for text/picture/@ messages. Incoming messages should be handled without crashing in that state. When there is no current school, no school-scoped notification should be raised.

In ChatNotifier, both the RichTextMsg branch and the TextPicAtMsg branch decide whether a message belongs to the current school. They do this by calling conversationId.contains with AccountSession.getInstance().getCurrentSchoolId(). String.contains throws a NullPointerException when its argument is null. So if getCurrentSchoolId() returns null, the listener blows up inside message handling. That probably happens before a school is chosen, or during session setup in tests.

I'll read the school id into a local variable once in each branch. The match is true only when that id is non-null and the conversation id contains it. A null id simply means the message is not treated as belonging to the current school. I'm not inventing a fallback or a default school.

Other callers of getCurrentSchoolId may need the same guard and still need a look. A test should deliver both message types with no current school set. It should assert that nothing throws and that no notification is shown.